Many network requests across the app pass the literal 800 as the minimum interval to their request builders. That includes the home page's lookups of emergency mobile, safe email and safe mobile state, and also account lock, unbind, password verification, operation history and login confirmation. Because the value is repeated by hand in each place, tuning it means hunting down every copy, and the copies can drift apart without anyone noticing. The interval should be defined once and shared, so every request paces itself the same way and the value can be changed in a single place.

In BaseHomePage, three request chains call setMinInterval(800). These are the emergent-mobile lookup posted to "/api/user/yd/getEmergentMobileInfo", the safe-email bind-state query, and the safe-mobile state query. The same bare 800 appears in many other fragments and activities: FmOpHistory, FmVerifyPassword, FmSetEmgMobile, FmAccountSwitch, FmVerifyBySafeEmail, FmBaseLockAccount, LoginConfirmActivity, and the FMTask01 test fragment. Nothing ties these together. It is a magic number copied around, and that is the whole problem.

The project already has a Const class under constants, and LoginConfirmActivity even implements it. So I'll add REQUEST_MIN_INTERVAL there, keep it at 800, and point every call site at it. I'm deliberately not putting the default inside the HTTP builder. That would change behavior for any request that currently sets no interval, and some chains probably rely on having none. An explicit shared constant keeps each call site's intent visible and changes nothing at runtime. The constant has to hold the same value and type the literal held, so setMinInterval gets exactly what it got before. In each file except LoginConfirmActivity I need to import Const. LoginConfirmActivity already implements Const, so it can refer to Const.REQUEST_MIN_INTERVAL without a new import.

Beyond the files I've listed, I should grep the whole project for setMinInterval(800) and any other 800 used as a request interval, so no copy is left behind. Any other interval values should stay as they are unless they really mean the same thing. Behavior should be identical: the progress dialog still shows for at least the same minimum time. A useful check is that Const.REQUEST_MIN_INTERVAL equals 800, and that a search finds no literal intervals left at the call sites I'm converting.